Compose layout code still sets a node's modifier and then builds a weight(weight, fill) modifier for the row's first child as two separate steps at every call site. There is no shortcut for this pairing, unlike other common sequences such as closing a node and then adding a spacer. A single shortcut that does both keeps those call sites short and consistent.

ComposeShortcuts is a final class of static shortcuts that each wrap a recurring pair of Compose steps. One example is endNodeThenSpacer, which closes the open node or replace group and then emits a spacer by delegating to LayoutHelpers.endWithSpacer. Another frequent pair in row layouts has no shortcut. It passes the node's modifier to its setter through NodeUpdater.set, then creates a WeightModifier for the first child. I am adding a static method that takes the composer, the modifier, the setter Function2, the weight and the fill flag. It performs the set and returns the new WeightModifier.

The order is fixed: the set call runs first, then the modifier is returned. The return type is Modifier, so callers can chain it. I am not folding this into endNodeThenSpacer, because that method closes a node while this one works on a node that is still open. I still need to check that WeightModifier is a Modifier with a (float, boolean) constructor. Call sites that currently do this pair by hand can move over later. A test should confirm that the setter receives the composer and the modifier before the method returns, and that the returned modifier carries the given weight and fill values.